The page-loading task that fills thumbnails and covers for the book list and thumbnail adapters still calls the page cache's path helpers by old single-letter names. The cache class now exposes those helpers under descriptive names, and the adapters already use them, so this task no longer lines up with the class and the project will probably not build. The task should find cached page images in the same place as before: the cache path for downloaded books, and the files-directory file name for local books. It should call the helpers by the same names the rest of the code uses.

The task has three near-identical branches, one each for BookListAdapter2, ThumbnailAdapter3 and BookListAdapter3. In each branch, a book whose format is not BookType.LOCAL_FILE gets its bitmap from PageCache.d(context, fileName). A local book gets its bitmap from the files directory's absolute path joined with PageCache.b(linkUrl). PageCache now offers cachePath(context, name), which returns getFilesDir().getAbsolutePath() plus fileName(name), and fileName itself. Other callers have moved from key and resolvePath to those names, so d and b are the stale calls left in this task. Probably nothing else in the project still refers to them, but that is worth a quick search.

The fix is a straight rename in all six spots. d becomes cachePath and b becomes fileName, and the arguments stay the same: fileName for the cache lookups, and linkUrl or linkUrl2 for the local ones. I notice that the local branch's hand-built string, files dir plus fileName(linkUrl), is exactly what cachePath(context, linkUrl) produces, so I could collapse it. I'm leaving it as is so this stays a rename and the behaviour around the odd + "" and concat does not change. Any folding can happen later as its own step. The three branches use different context variables (context, context3, context2), and I have to keep each one matched to its own branch.

There are no new edge cases. A missing file still makes decodeFile return null, and the existing handling after that stays untouched, as do the owner casts and the J lookups. To check the result, the project must compile. A test should confirm that a non-local book resolves to the files directory plus fileName(fileName), and that a local book resolves to the files directory plus fileName(linkUrl). Both should be the same paths the adapters now compute with cachePath, so the thumbnails the task loads match the covers the adapters check for.